The ruler group's value display shows the wrong number when the layout sets a range or default value. It reflects the ruler's initial position, not the configured default. It should show the ruler's actual selected value once the XML attributes are applied.

Right now, in RulerViewGroup's setup, I attach the RulerNumListener and then immediately call setValue(rulerView.getSelectedNum()). That happens before the SettingRulerGroup attributes are read. The comment there says this shows startNum + 3. The attribute block that follows can change the ruler's range and, when a default is given, move it by setting rulerView.offset to -(defaultNum - rulerView.startNum) * rulerView.tickSpacing and invalidating. Setting the offset directly probably doesn't go through the select listener, so nothing refreshes the label. The displayed value stays stale until the user drags.

The simplest fix is to move the setValue call after the attribute block, once the range and offset are final, and update the comment. I considered having the offset path notify the listener instead, but the one-time read after configuration is enough. A test should inflate the group with a default value and with no attributes at all (the -1 "absent" case). In both cases the shown value should equal getSelectedNum() after construction.